The "learn anywhere" (随处学) feature cannot find nearby Sensoro beacons. Nothing starts beacon scanning when the app launches, so it never knows which beacons are in range. Scanning should begin at app startup, and the set of beacons currently nearby should be kept up to date as devices appear and disappear.

Today the application's onCreate restores the stored app environment and user info, then initializes FileDownloader, and does nothing else. The Sensoro SDK is never started, so no beacon discovery or departure events reach the learn-anywhere code. I want scanning to start once per process. The Application class is the natural place, rather than an Activity that could be recreated or skipped. So right after FileDownloader.init I call a small private method. It gets SensoroManager.getInstance(this), attaches a listener, and calls startService.

The listener lives in the anywhere.ctrl package and probably records new and gone beacons into a BeaconDeviceManager. It has to exist, or be written alongside this, and the SDK dependency and any manifest entries it needs still have to be checked. I need to think about Bluetooth being off or missing, and about runtime permissions on newer Android versions. It is unclear whether startService throws in those cases, so I'll check before relying on it. A test should confirm that the listener is registered before startService and that enter and exit events update the device manager.